Listeners throughout the app are told which service a message came from by bare integers such as 90 for the image manager, 3 for location and 76 for deals. These numbers are easy to mistype and hard to trace. Every sender and receiver should refer to each service ID by one shared, named definition.

Today ImageManager passes the literal 90 as the service ID when it tells a waiting listener that an image has loaded. Receivers like LptImageView and DisplayPhotoActivity check for that same 90 on their end. GenericImageManager also sends 90 with ImageManager.MSG_IMAGE_LOADED. Nothing ties these numbers together except the habit of typing them the same way. The same holds for 100, 3, 4, 25, 75, 76, 2 and 200 in other services.

I want one registry of named service IDs in the framework interface package, next to ILptServiceListener, so every sender and receiver imports it. I'm not adding per-class constants, because the ID has to agree between unrelated classes. Each name must keep the numeric value it replaces. Otherwise a listener matching on the old number stops firing. Message IDs like 99 and 7 are a separate concern and I'm leaving them alone for now. Other callers probably still use raw numbers and need a look. A test should pin down that SERVICE_IMAGE_MANAGER still equals 90 and that the listener receives it.